`storePicture` only accepts the concrete `StorePictureManagerImpl`, so other callers cannot reuse the download-to-public-pictures logic. It also cannot easily be tested without that whole manager. It should take only the narrower collaborator it needs. Download, permission and failure-toast behaviour should stay the same.

Today `storePicture` takes the context, a `StorePictureManagerImpl` as `storeProvider`, and a URL, and returns a `Result<String>`. It first checks that the SDK is at least Q or that `WRITE_EXTERNAL_STORAGE` is granted. Per its comment, it only requests valid or file URLs, and anything else shows the failure toast and fails. The function probably uses the provider only for that toast and for recording the outcome. Tying it to the concrete implementation class is stronger coupling than it needs. Widening the parameter to an abstraction of the whole manager would still drag unrelated surface along. So I am narrowing the parameter to `ToastingJournalWriter`, which names the role it plays. The body should not need to change.

Every call site still needs a look. Anything that passes a `StorePictureManagerImpl` must now supply a `ToastingJournalWriter`, either because the manager implements it or by handing over the right member. I need to confirm which of these applies.

A test should pass a fake writer and pin down three things. An invalid, non-file URL triggers the failure toast and returns a failed `Result`. A valid URL still goes through the download path. The permission gate still behaves the same below and at Q.